The dialog-data request still builds its space avatar through the old avatar factory call, which no longer fits the reworked avatar API. It should get the space's small avatar as a URL string, empty when the space has only a default avatar, so the dialog keeps rendering correctly.

Right now the request loads the space with `awaitResultCall<Any>()`, casts it to `Spaces.Space`, and then asks `avatarFactory.getSpaceAvatar(space, AvatarSize.SMALL)` for an `Avatar` object. Next to that it separately computes `spaceAvatarColor`, name and owner. The factory is being reorganised. Implementations now override `createSpaceAvatar` and `getSpaceName`, and the interface offers overloaded `getAvatarUrl` defaults for callers. I switch this call to `getAvatarUrl(space, AvatarSize.SMALL)`. It returns the URL string, or "" for a default-only space, and the colour is already handled separately. Whatever consumes `spaceAvatar` probably expects a string now, and I still need to check that. I also drop the explicit `<Any>` type argument, provided `awaitResultCall` still compiles with the cast.

The load failure path stays as it is: it logs the root cause and returns null. A test should pin down three things. A space with no picture ids gives "" along with the default colour. A space with only a large picture id falls back to that id in the small URL. A failing `getSpace` returns null.